The mobile-number list's pieces are hard to follow. The row item, the add-row handler and the submit handler have names that do not say what they do. The row item also gets the whole row list but not its own position, so a row cannot tell which entry it edits. Rows still carry a dirty flag they should not need. I want clearer names and index-aware rows, with no change to what users see.

Right now `invoke` emits `mobileRows.value.size` items. Each one calls `MobileRowItemContent` with `region`, `dirty`, the whole `mobileRows` state and `context`, and it ignores the lambda's index. The footer's add button uses a remembered `MobileRowLimitAction(mobileRowLimitInput, mobileRows)`. The submit button builds a fresh `MobileSubmitAction` on every footer composition. So a row has no direct way to know its own slot, and the names (limit action, limit input) describe the guard instead of the effect.

I'll build the row content through a factory that takes `region`, `mobileRows` and `context`, then call the result with the item scope and index, so each row receives its index. `dirty` is no longer passed to rows. The add action gets a name that states it appends an empty row, with its parameter called `maxMobilesAllowed`. It stays remembered on `mobileRows` and `maxMobilesAllowed`. The submit action is renamed but stays unremembered.

The row model's field is now `mobile`, so it is worth checking that every place that builds a row uses that name. Edge cases: when the maximum is one or fewer, the add button is hidden, and a maximum of zero or less never adds a row.

Tests should check three things. The row count follows the state size. Each row sees the right index. Adding a row stops at `maxMobilesAllowed`.